The after-sale detail screen's data binding base class does not compile against the rest of the project. The binding implementation reads its views by names such as the numbered text views, the transport layout, the info group, the cancel text, the countdown view and the step view under a different name, but the base class only declares descriptive names like statusText and stepView. It also imports NiceImageView from the wrong package. The class should build and expose every view under both sets of names, so the detail screen renders and existing callers keep working.

Right now the abstract binding declares one public final field per view, with descriptive names such as addressLayout, infoGroup, lineOne, lineTwo, statusText, noticeText, cancelText, countdownView and stepView. The constructor stores each argument in the field of the same name, and stepView comes last. The binding implementation expects a second vocabulary: transportLayout, group28, view7, view16, textView1 through textView36 (not every number), tvCancel, limitTimeView and mStepView. None of those exist, so the implementation cannot resolve them. Separately, NiceImageView is imported from common.view, but the class lives in common.widget, so the import fails on its own.

I don't want to rename the existing fields. Code that uses the descriptive names, probably the activity and its view model wiring, would break. Editing the implementation to use the descriptive names would go against the names it is built around. Those names are probably tied to the layout ids, so an edit there is unlikely to last. The least invasive option is a second set of public final fields that point at the very same view instances, assigned in the constructor right after the existing assignments. Both names then refer to one object, and nothing about layout inflation or the order of constructor arguments changes. The note about stepView being last stays true.

The risky part is the mapping. A wrong pairing would still compile but would write text into the wrong view at runtime. Examples are textView1 going to something other than statusText, or textView3 to something other than noticeText, or view7 and view16 swapped between lineTwo and lineOne. I need to pair each alias against what the implementation actually writes into it: status, step description, notice, coupon, freight, times, express data, goods data, refund amount and so on. mStepView and stepView must both hold the step view, and limitTimeView must hold the countdown view, because the activity registers that view as a lifecycle observer. The same work is needed in the sibling service-record bindings. They get alias fields such as clRoot, tvStatus and tvAfterSalesSn, plus getters for the bean field their implementations keep. The activity also needs its refresh, observer and Timber references cleaned up, and it should pass the real groupId on countdown finish instead of "0".

For testing, the first bar is simply that the module compiles. Beyond that, a test should build the binding with distinct mock views and assert that each alias is the same instance as its descriptive counterpart, for example textView1 with statusText, tvCancel with cancelText and mStepView with stepView. That pins the mapping so that a later reordering can't silently misroute a view.